SafeModel keeps its SessionHolder in a field named serverSafe and hands it out through getServerSafe(). That name suggests a Safe rather than the session that authenticates HTTP calls, and it misleads callers. Rename the field and accessor so the name says what the object is.

Today SafeModel takes a SessionHolder in its constructor under the parameter name "safe" and stores it as serverSafe. getServerSafe() returns it. Callers such as DocsafeApiService pass that value straight into httpClient calls (get, getWithParams, postWithFields), and DocumentTasks and NewDocumentJobsTest pass it to downloadDocumentFile. So it is plainly the session holder that requests run under. The class also holds a List<Safe> named safes, and next to that "serverSafe" easily reads as one of those safes. The cure is a pure rename to sessionHolder, in the field, the constructor parameter and the getter.

I am choosing a plain rename over keeping getServerSafe as a deprecated alias. An alias would leave the confusing name alive, and the compiler will flag every call site anyway. What has to change with it is every caller: DocsafeApiService's logout, activity check, user details, label creation and secure-link calls, DocumentTasks' download, and the DocumentDetailJobsTest and NewDocumentJobsTest helpers. There should be no change in behaviour. The existing tests that build a probe SafeModel or download content through the session should pass as they are, once they call the new accessor.